In the message list, the dialog that asks the user to confirm deleting a message is held in a field named as a loading indicator. That name misleads anyone reading the long-press and delete-success code. The field should be named for what it does, the delete confirmation, with no change in how the app behaves.

MessageListFragment creates a ReminderDialog in onActivityCreated and stores it in loadingDialog. The comment there already says that ItemLongClickListener reuses this dialog as the delete confirmation. On a long press, that listener shows the dialog, sets the message text to "确认删除消息：" plus the title, and binds DeleteClickListener to the sure button. When the handler gets case 49, it dismisses the dialog if it is showing and toasts "删除成功！". Nothing treats the dialog as a loading spinner, so the name is the only problem.

I'm renaming the field to deleteDialog rather than adding a separate loading dialog, because the field is only ever used for confirmation. ItemLongClickListener reaches into owner.loadingDialog directly, so every access there has to move to the new name in the same change. I still need to search the project for any other reference to loadingDialog on this fragment. No behaviour changes. A smoke check is enough: a long press should still show the confirmation, and a successful delete should still dismiss it.